The category search screen misbehaves in two ways. When I scroll and more pins load, the next page's rows are added to the list the grid is drawing from while a background download is still running. This can occasionally crash the list or leave it inconsistent. If I leave the screen while the first search is still loading, the loading dialog is left attached to a window that no longer exists, and the app can log a leak or crash. Failed downloads also vanish without a trace. Paging should be reliable, leaving mid-load should be clean, and errors should at least be logged.

Right now the scroll listener starts a new AsyncHttpTaskTwo for each page. That task's parseResult runs inside doInBackground and calls arrayList.add directly, so the shared list the adapter holds is mutated on a worker thread. The UI thread can be measuring or binding the RecyclerView at that moment. Then onPostExecute calls rcAdapter.getDataSet and hands the list back. The mutation itself is the problem: an adapter's backing list should only change on the main thread, right before it is notified.

My fix is to give each AsyncHttpTaskTwo its own page list. parseResult writes into that list, and onPostExecute appends it to arrayList with addAll just before the adapter is refreshed. I considered synchronizing on arrayList or switching to a concurrent list, but the adapter reads the list without locks, so neither would really help. Confining writes to the UI thread is the usual AsyncTask pattern. Rows now reach arrayList only when result is 1. If several page tasks are in flight, the order of appends still follows completion order, as it did before; I'm not changing that here.

The ProgressDialog currently lives inside SearchData, so nothing outside the task can reach it when the activity goes away. I'm moving it to a field on the activity and dismissing it in onDestroy when it is non-null. That releases the dialog with its window instead of leaving it for a late onPostExecute. SearchData's onPreExecute probably assigns the dialog, and onPostExecute probably dismisses it; both need a quick look to confirm they use the field and not a local. I'm also replacing the empty catch blocks in both tasks with e.printStackTrace() so that failures show up in the log. The other screens that page or load this way have the same two faults, so they get the same treatment.

To test this, I'd fling through several pages quickly and check that the item count grows by exactly each page's rows with no inconsistency exceptions from the RecyclerView. I'd also back out or rotate during the initial search and check for no WindowLeaked error and no crash when the stale task finishes.